The subtitle hookup in the movie player screen relies on an anonymous listener typed against an unclear internal type with a single-letter callback, so it is hard to read and easy to break. Subtitles should keep reaching the subtitle view, wired through ExoPlayer's public text-output interface.

Right now MoviePlayerActivity passes moviePlayer.player.F an anonymous object implementing e.l.a.b.h1.h_2 and overriding c(cues), which forwards the cues to subtitleView.onCues. That type name and method name are unclear, and nothing in the file ties them to ExoPlayer's public text API. The file already imports Cue from com.google.android.exoplayer2.text, so the natural fit is that package's TextOutput interface and its onCues(List<Cue>) callback. I'll import TextOutput, implement it in the anonymous object, and override onCues. The body stays the same: it still forwards cues to subtitleView.

The player's F method is still an unclear name. I need to check that it accepts a TextOutput, because otherwise this won't compile. Other references to the old type elsewhere in the project probably need the same treatment. A test should confirm that cues emitted by the player still reach subtitleView, including an empty list, which clears captions.